HomeFragment opens the login screen for a result using a hard-coded request code, 0x1001, and checks that same literal again in onActivityResult. The two sites should share one named, app-wide request code. Then the value cannot drift between them, and other screens can reuse it.

Right now, when the user is not logged in, the click handler calls ActivityNavigator.openLoginForResult(getActivity(), 0x1001). Later, onActivityResult has an else-if branch on requestCode == 0x1001. On RESULT_OK that branch builds an intent with fillBonusIntent. The literal lives in two places, so changing one without the other would quietly break the post-login flow. I'm pointing both at AppConstants.REQUEST_CODE, which the other files must define. I'm not using a private static final field in HomeFragment, because the login request code is probably meaningful across screens, and the app already has an AppConstants class.

One edge case is that the constant must not collide with the other request codes handled earlier in onActivityResult, such as the branch that calls loadCoverInfo. Because the dispatch is an if/else-if chain, a collision would make the earlier branch win. I still need to check that AppConstants.REQUEST_CODE equals 0x1001, or at least is distinct. A test should confirm that after a login that returns RESULT_OK, the bonus intent is still launched.